Emergency and breakdown events need to be stored with the time they happened, and a call the user aborts has to be recorded as cancelled. Today an event built without an explicit date carries no time, and a cancellation cannot be written onto an existing event.

Right now EmergencyEventDataVO.Builder starts from an empty event, so eventDate keeps its default unless a caller remembers withEventDate. The VO exposes isCancelled() but offers no way to change the cancelled flag once the event exists. The new call schedule stores each event through the emergency event adapter and, on cancelCall, has to mark the event it kept as cancelled and then persist that. To support this, I want the Builder constructor to stamp System.currentTimeMillis() as the event date, and withEventDate can still override it. I prefer this to putting the timestamp at each call site, because every builder user gets a sensible time without having to remember it.

Next, I add setCancelled(Boolean) next to isCancelled. A Boolean rather than a primitive matches the getter. Whether the Parcelable write and read already carry cancelled still needs a look. A test should check that a built event with no explicit date has a time near now, that withEventDate wins over that default, and that setCancelled(true) shows up in isCancelled().